DictionaryManager contains statements whose results are thrown away: a single-thread executor created and discarded in the constructor, and getter calls on an item and a word whose return values are ignored. These should be cleaned up without changing behaviour, because they mislead readers and may leak a thread.

The constructor calls Executors.newSingleThreadExecutor() and keeps no reference to the result. So nothing can submit work to it or shut it down, and since no task is ever submitted it never starts a thread. In the method that prepares an item and then calls processWord, there is a bare item.getEntry() whose result is ignored. In the branch that sets the current word, word.getId() is called just before the settings are saved, and its value is not used either. These look like leftovers from debugging or refactoring. I remove all three, plus the Executors import that becomes unused.

Before removing the getters I want to make sure they are plain accessors. If getEntry() or getId() loads data or caches it lazily, removing the call could change what processWord or saveSettings sees, and I still need to check that. I should also confirm that no test relies on the executor thread existing. A test should verify that constructing the manager, processing an item and selecting a word behave exactly as before.